Every charge and VIP-product request in this class builds its own throwaway HTTP client and posts with a null context. The rest of the app sends its requests through HttpHelper, so these calls live outside the shared request path. Whatever the app configures there does not apply to them, and they are hard to reason about alongside everything else. All of these requests should go through HttpHelper, asynchronously as now, with the same URLs, parameters and response handlers. Each method's offline behaviour must stay exactly as it is today.

Six methods in ChargeApi build a request in the same way. Each one creates `new AsyncHttpClient(true, 80, 443)` inline and calls `client.post(null, url, params, xxbHttpResponseHandler, true)`. That covers the order detail list, the sales-code creation, the charge category list, the single charge category, the product-use detail list and the product-use call. The class already imports HttpHelper and NetworkUtil, and it extends PayApi, yet none of these calls use HttpHelper. The first argument differs from the `false` used in PayApi's own requests, so the clients here are not configured the same way as their parent class's.

The root of it is that every call site owns its own client setup. Anything the app wants applied to requests has to be repeated by hand at each place, or it is silently missing here. That is transport, session handling or anything else HttpHelper is responsible for. Passing `null` as the context also means these posts are not tied to the caller, which HttpHelper's signature suggests it wants to be.

The fix is to route each call through `HttpHelper.request(context, false, url, params, xxbHttpResponseHandler)`. I am passing `false` for the second argument because the sibling VipApi uses `true` only on its blocking branch. So this flag is probably the sync/async switch, and all of these methods are asynchronous today. I considered keeping a single shared AsyncHttpClient field in the class or in PayApi. That would only centralise the duplication inside the payment code and leave it apart from HttpHelper. Using the helper makes these calls match how the rest of the app sends requests. After the change the AsyncHttpClient import is unused and comes out.

The network-check structure has to stay exactly as it is. The order detail list and sales-code creation post without checking connectivity. Offline, they still go straight to the request call, and whatever happens ends up in the handler. I should check that HttpHelper.request does not add its own connectivity check or toast. If it does, these two methods would change behaviour offline. The other methods keep their `NetworkUtil.isNetworkAvailable` branches, and their offline paths differ from each other. Some show a toast and then call onError(null) only when a listener is set. One calls onError(null) unchecked with no toast. One notifies the listener before the toast. I leave all of those untouched. In the product-use method the XXBHttpResponseHandler is still built only inside the online branch.

The same migration runs through the other payment classes: PayApi, VipApi, RechargeRequest and TeacherInteractionService. This class is one part of a consistent sweep, not a one-off. The URLs and parameters here do not change. I only swap the transport call. Whether HttpHelper attaches a cookie or other session state by default still needs a look. TeacherInteractionService sets the cookie explicitly before its request, and I need to know whether any of these endpoints rely on something similar.

A test should pin down that each of the six methods issues exactly one asynchronous HttpHelper request with the expected URL, the given params and the handler wrapping the caller's handler. The order-detail and sales-code methods should still send that request offline. The checked methods should send nothing offline and keep their present mix of toasts and onError(null) calls, in the same order and with the same listener-null handling.